The event monitor threshold buffer declares four more resource type constants beside the main one, and all of them hold 3020. The comment already says all five indicators share one resource type id, but the code suggests otherwise. That invites someone to "fix" one copy and leave the others behind. I want one shared value used for every threshold, with the same runtime behaviour, so the code matches its documentation.

Right now the class declares RESOURCE_TYPE_ID plus RESOURCE_TYPE_ID1 through RESOURCE_TYPE_ID4, all set to 3020. In the initialisation, threshold0 through threshold4 each get compare logic, an indicator id, a resource type id and trigger type 1, with thresholds 1–4 reading their numbered copy. The Javadoc on RESOURCE_TYPE_ID already says all five indicators use the same resource type id, so the numbered duplicates are just noise. Worse, they suggest the values could differ. I could keep them and point them at RESOURCE_TYPE_ID, but that keeps the indirection with no benefit. Dropping them and having thresholds 1–4 call setResourceTypeId(RESOURCE_TYPE_ID) directly states the invariant once. The INDICATOR_ID constants and the compare logic split stay as they are, because those values really do differ per threshold: 1 for the first three, 2 for R value and MOS.

The same cleanup is happening in IndicatorQueryUtils, where INT duplicated REST_TYPE at 5007. There I also need to update the comment that mentioned both names. In this file the only references to the numbered constants should be the four setters, but I should grep the project to confirm nothing else refers to them. They are private, so the compiler will catch any leftover use. A test should check that all five thresholds report resource type id 3020 and that their indicator ids and compare logic are unchanged.